The continuation classes' javadoc and comments point to TesterRepository methods like sendReport, but their p() methods actually re-enter ReminderNotifier methods such as postNotifications. Readers are sent to the wrong owner and method. The docs should name the method each continuation really resumes.

ReportContinuation's class javadoc says it is the suspended state of TesterRepository#sendReport. Its p() comment says it re-enters sendReport. But p() stores the result, sets the sign bit of label and calls this.owner.postNotifications(null, null, this). So the docs name a different class and method from the code. The same mismatch shows up in the sibling continuations. ShareAccessContinuation2 calls loadIcon, FeedbackContinuation calls maybeNotifyToday, and ShareAccessContinuation calls buildNotification, yet all of them still cite TesterRepository methods. The comments were probably copied and never updated.

The code is the ground truth, so I'll rewrite the {@link} to ReminderNotifier#postNotifications and change the comment to say postNotifications. Behaviour stays the same. I should check that the owner field is typed as ReminderNotifier so the javadoc link resolves. I also need to check the other continuations, including the files not covered here, for the same stale references. Since only documentation changes, there is nothing to test beyond a javadoc build resolving the links.